The tab-switching lambda in MainActivity that shows Contacts is written against opaque types: it extends tg.i_2, implements sg.a_2, overrides a(), calls w(2, false) on the pager and returns kg.h_2.a. Nobody can tell what it is or does without digging. It should read in terms of the standard Kotlin function types and the named pager API, matching the other tab lambdas, with behaviour unchanged.

Right now ShowContactsTabLambda extends tg.i_2, implements sg.a_2 and overrides a(). It sets the title to the contacts string and enables only imageTab3. It then calls w(2, false) on the NonSwipeViewPager and returns kg.h_2.a. The Favorites and Recent handlers use the same pattern with indices 0 and 1. From that parallel use I read w as the call that sets the pager's current item without animating, kg.h_2.a as the unit value, and the base pair as a zero-arity function. I'm switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, overriding invoke(), calling setCurrentItem(2, false) and returning kotlin.Unit.INSTANCE, so the class is readable and any caller typed against Function0 accepts it.

The Favorites lambda and the Recent listener need the same edit, because the class comment asks that the tab handlers stay in step. The constructor should be checked to confirm it still passes arity 0 to the new base. A test should check that invoking the lambda sets pager index 2 without smooth scroll, enables only imageTab3, sets the contacts title and returns Unit.INSTANCE.